The admin console cannot show its own log. Both fetching a part of it and downloading it fail with "The admin console has no log file.", even though it could log to a file. I want the admin console's log viewer to page through that file forwards and backwards and to download it. I also want the auto-scaling service's lines filtered out of it. The session pool already serves parts of instance logs, and the admin console should page its own log the same way: chunks capped at 64 KiB, with the same start and end offsets. That keeps the log views consistent.

Today the session pool's getLogs reads a chunk of an instance's log file itself. It opens a RandomAccessFile and caps the request at MAX_LOG_CHUNK (64 KiB) or the requested max, whichever is smaller. Going forwards, it starts at the offset clamped to the file length. Going backwards, it ends at the offset (or the file end) and starts at most one chunk before that, never below 0. It reads those bytes as UTF-8 and fills start offset, end offset and log on a LogResponseMsg that already carries the correlation id. The admin console now needs exactly this windowing for its own log file. Copying it would give two copies of subtle offset arithmetic that could drift apart.

So I am moving the windowing into the shared SessionLogsUtil as a static readLog(File, Boolean backwards, Long offset, Long max). It returns a fresh LogResponseMsg. That class already lives in a util module that both the session pool and the admin server can reach. I considered keeping the method in the session pool and calling it from there, but the admin server has no business depending on the session pool implementation. The constant moves along with the method. Because readLog knows nothing about correlation, getLogs sets the correlation id after choosing a response. That covers both the read branch and the branch where the instance id is null or the file is missing, which still creates an empty LogResponseMsg with log "". The RandomAccessFile import and the local constant then become unused here.

The edge cases must behave exactly as before. A null max means 64 KiB, and a max above that is capped. An offset beyond the length is clamped. A backwards read near the start yields a short chunk from 0. An empty file gives an empty string with both offsets at 0. A chunk boundary can split a multi-byte UTF-8 character, and that was already the case before. IOExceptions propagate. getLogs declares Exception, and the admin REST resource probably has to wrap them in a RestException.

On the admin side, getAdminConsoleLogs and downloadAdminConsoleLogs stop throwing and serve the slf4j simple log file. getAutoScalingLogs filters lines by logger name. The admin server test has to start the console logging to a file. Tests should pin down the forwards and backwards offsets, the clamping, the 64 KiB cap, and that the correlation id survives on both paths of getLogs.